The Facebook reconnect popup receiver no longer compiles: it builds its dialog content with the data type nested inside the two-button dialog navigator, and that type is no longer reachable there. The receiver must use the two-button dialog's current data type so the reconnect popup still builds and shows with its title, subtitle and button texts, and still tracks its view.

Today onShowPopup builds the dialog content through the nested TwoButtonDialogNavigator.Data builder, setting the reconnect title, subtitle and positive title from string resources, and hands it to showDialog. showDialog takes that nested type, sets showingPopup to true and tracks the dialog view through the taxonomy helper. The data type now appears to be a top-level class in the same twobutton package, named TwoButtonDialogNavigator$Data. I find the dollar sign in the name unusual, but it is the name the code must use. So the fix is to import that class and use it both for the local variable in onShowPopup and for showDialog's parameter. Keeping a nested reference or adding a local wrapper type would not help, because the builder result has to be the type the navigator accepts.

I assume the builder keeps the same setters, so the chain of setTitle, setSubtitle and setPositiveTitle stays as it is. The TwoButtonDialogNavigator import stays, probably for the navigator itself. Other callers of the nested type probably need the same switch, and I still need to look for them. A test should check that the reconnect popup shows with the expected resources, that showingPopup becomes true, and that the dialog-viewed event is tracked.